Two rows on the main settings screen do not behave as users expect. Tapping the update row should show the "更新提示" dialog. Choosing "立即更新" should download the latest APK through the system DownloadManager. Choosing "下次再说" should simply close the dialog, even when the installed version is below the minimum; a manual check should never trap the user. Logging out should ask "确认退出当前账号？" first. Confirming should end the session on the server, clear the token and the shopping cart, close every open settings screen and show login. Today a logout leaves the server session, the cart and other open screens behind.

The existing logout test skips the screen. It builds a LogoutAction by hand around a SettingsMainModule and calls onItemSelected. It then checks only two things: that LoginActivity starts next, and that AppConfig.token is null or empty. That proves very little. It never reaches the confirmation the user sees. It never checks that the cart is emptied or that other settings activities close. Above all, it never checks that the server forgets the token. A logout that only wipes the local token keeps working for anyone who still holds the old one. The update row has no test at all.

On the update side, UpdateDialogCallback's positive button dismisses the dialog and hands model.down_url to listener.onDownloadUrl. I want that button to go through a single listener entry, showOptionalUpdate, so the settings screen owns the download. As I understand it, that entry enqueues a DownloadManager request and keeps its id on the presenter as downloadId. I still need to look at how the listener and the presenter pass that id, and at what onDownloadUrl does now in every other place that implements it. Keeping one path for the button is simpler than having the dialog start downloads itself, because the test can then read the enqueued request back by id.

The case below the minimum version needs care. A manual check from settings should still offer the same dialog, and "下次再说" must dismiss it without starting anything. The test pins this down by setting AppConfig.versionCode to 0 and clicking the row again. It then asserts that the latest dialog is no longer showing and that the DownloadManager request count is still 1. Between the two clicks it calls ModCSupport.pause, probably so the first dialog and the first request settle before the second check begins. The expected URI is the test server's base URL plus "/download/mall-1.1.0.apk". That ties the version check to what the server reports, not to a hard-coded link.

For logout, the row at child index 3 should open a sheet asking "确认退出当前账号？", and "确定" should do the whole job. It should start LoginActivity, set the token to exactly "" rather than null, and empty ShopcartManager. It should finish every activity in the settings flow, not just the current one. The server must also end the session. To prove that last part, the test puts the old token back into AppConfig and calls loadPersonalInfo. It waits for an answer and expects onFailure with a non-empty message. The success branch records "", so a wrong success also fails the assertion.

Other work follows from this. The presenter or module must call a logout endpoint before it clears local state. The test server, MallServer, must revoke tokens on that call, and I should check whether it already does. There must be some registry or broadcast so that SettingsAccountActivity finishes too. The cart must be cleared. The row order in the settings layout now matters, because the tests find rows by child index 2 and 3, so that order has to stay stable.

The test also has to restore global state. It sets the token back to "" at the end, and the update test changes versionCode. Both tests rely on shared statics, so any leftover token, cart item or version change would leak into the next test. I will check the class setup to make sure it resets the version code.